When a caller asks the confirmation dialog for its compact form, the dialog hides its text, the very thing the user is meant to read, and leaves the rule under the title bar in place. The text should always stay visible, and the compact form should drop the rule under the title instead. Otherwise compact confirmations can end up showing buttons with nothing to explain them.

Today ConfirmDialog keeps a `messageView` field, and `setMessageVisibility` passes its visibility straight to that text view. The layout also has a rule, `confirm_dialog_rule`, that separates the title from the text, but nothing in the class ever touches it. So a caller that hides the "message" to get a compact look loses the body text, while the rule stays. I'll look up the rule in the constructor, keep it in a `ruleView` field, and have `setMessageVisibility` apply the visibility to that rule. The text view no longer needs to be a field. It becomes a local in the constructor, which is probably still where its text is set. I'm keeping the method name so that existing callers still compile and now get the intended effect. Renaming it would mean touching every call site, and that is still worth a look later. The class comment also needs to say that the text always shows and only the title and rule can be hidden.

The `message` helper in RateJobsTest now returns an empty string when the text view isn't visible. A test should check that after `setMessageVisibility(View.GONE)` the helper still returns the dialog's real text, so that hiding the rule never hides the text again.